The onboarding break-up page ("hom_onbrdbreakup") opened from the bill list has no plug-in of its own in the app, so clicking OK does nothing. A user who fills in the break-up type, reason and remarks cannot actually break up the selected onboarding bills from that page. The test covering this flow skips the page and calls the break-up service directly, so it proves nothing about the UI. The page should check the entered data, warn when something is missing, and otherwise break up the bills, return the result to the caller and close. The list test should drive the real page.

Right now the list test opens the bill, invokes "breakup" and gets the child "hom_onbrdbreakup" view. A comment in the test says it outright: the break-up page's plug-in is not part of the app. So the test reads the "breakup_onbrd_person_ids" custom param itself and builds a fresh hom_onbrdbreakup object. It calls IOnbrdBreakupAppService.validateBreakupData twice, once expecting one error and once expecting none, then calls doSomethingsWithBreakup and closes the view by hand. Nothing a user does on that page reaches the service, so the real flow is untested and broken.

The fix is a form plug-in for the page, an HRDataBaseEdit subclass that listens for clicks on "btnok". On click it reads the bill ids from the same custom param and passes them, along with the page's own data entity, to validateBreakupData. If there are results, it joins their distinct messages. It shows an error notification when any result has the ERROR tip type and a tip notification otherwise, then stops. If validation passes, it calls doSomethingsWithBreakup with the entity's breakuptype, breakupreason and breakupremarks, passing itself as the plug-in argument where the test passed null. Then it returns the success flag to the parent and closes. Validating the page's data entity, instead of copying fields into a new object, keeps the check tied to what the user actually entered.

Edge cases: with only the type set, validation should fail and the bill must stay untouched. With type and reason set, it should pass. The sibling repeal page gets a similar plug-in alongside this one. It goes through an operation on "btn_confirm" and has its own status checks; that is separate work with its own test.

The list test should now act like a user. It saves a break-up type and reason as base data, sets only breakuptype on the page's model and clicks btnok. It then expects lastMessage(breakup) to be "有内容未按要求填写：放弃原因" and the reloaded bill's enrollstatus to still be "2". Next it sets the reason and remarks "另有offer" and clicks again. That should close the page and leave the bill at OnbrdStatusEnum.BREAK_UP, with breakuptype.name "候选人放弃", breakupreason.name "薪资不满意", the remarks, and a non-null breakupdate. The checks on the type and reason names matter because they prove the page's own field values reached the service.

For this the test uses HomTestData.lastMessage and reload instead of loadSingle by hand. Arrays, List and the direct IOnbrdBreakupAppService import are then unused and go. The rest of the test, where the candidate stays in the talent pool and the page reloads, stays as it is.